Two spots in DeliveryFragmentViewModelImpl hold a value in a local variable that is used only once, on the very next line. This adds noise and draws lint warnings. The code should be cleaned up so each value is returned or passed directly, with no change in behaviour.

In the category computation, the let block on the selected store builds the rating string into a local `mark` and then returns `mark` as the block's last expression. The if/else is the lambda's result, so the template can simply be that branch's value. In the change-store click handler, `val storeId = id` only copies `id` before it goes into the analytics map under "store_id". Both locals are redundant and are probably the "unnecessary variable" style warnings. I inline them rather than rename or restructure anything.

Neither value changes. The string is still the formatted rate label followed by the plural user count. The branch is still taken only when `store.mark ?: 0.0 > 0.0` and `nbUsersMark` is non-null, and it still yields null otherwise. The analytics event sends the same `id`. I don't touch the odd precedence of that elvis comparison. Existing tests covering the category text and the piano click payload should pass unchanged.